Every caller of the CMS services' get lookups (nodeService, modelService, contentService, nodeAllowService) must cast the result to Node, Model, Content or NodeAllow itself. This clutters the actions and hides type mistakes until run time. Lookups should return the entity type directly, so callers need no casts and wrong uses fail at compile time.

In this find action, nodeService.get(params.get("nodeId")) is cast to Node, and each modelService.get(mid) is cast to Model before it goes into the models list. In the result loop, the node lookups by nodeId and by getTopId() are also cast before they go into the Map<String,Node> cache. The casts exist only because get returns a general type. The other actions show the same pattern across the same services, including modelService.save in ModelAction. Once the service layer's get (and save) return the entity type, these casts are redundant, so I drop them in every action, this file included. I'd rather do that than leave the casts in place, because the casts would keep hiding which types each lookup is supposed to yield.

Behaviour should not change. A null still comes back when an id is unknown, and the existing node!=null and Grapes.isNotEmpty checks still guard against it. The service interfaces and implementations probably also need to change so the typed returns compile, and those still need a look. A test should check that a nodeId filter still collects that node's models and child ids. It should also check that results without a matching node still leave "node" and "nodeTop" unset.